Typing in the page view bypasses the real input path: the input method's text goes straight into editor calls, with no composing text and no drawn cursor, and Enter, backspace and arrows are handled ad hoc. Key and input-method edits should go through the same handler as the rest of editing, so that splitting, joining and undo behave consistently. The tests should exercise that real path.

Right now onCreateInputConnection hands back a bare BaseInputConnection. Its commitText calls editor.type, and its deleteSurroundingText calls editor.deleteBackward beforeLength times. onKeyDown has its own switch for DEL, ENTER, the left and right arrows, and printable characters. Nothing there knows about composing text, and the cursor is never drawn in view coordinates. I want the input method to edit the cursor's paragraph through the existing ComposingInputState, with its changes going to the input handler. That handler should also draw the cursor when there is no selection, and take Enter, the arrows and a delete at a paragraph's start. DEL with a selection still deletes the selection. A long press while editing should open the handler's menu, which includes undo. One open question is whether getInputHandler can return null when the document is read-only.

Because of this, the tests should stop calling getEditor().type and deleteBackward directly. Typed text should go in through onCreateInputConnection(...).commitText, and Enter and DEL through dispatchKeyEvent. That way they pin down the real path. Typing followed by Enter must undo to "New Second paragraph". Saved edits must persist. A read-only document must stay unmodified. A new touch test should check that Enter splits a paragraph at the cursor and that the long-press Undo joins it back in one step.